The download notification receiver and the in-progress download list compare download statuses against bare numbers such as 4097, 4098 and 40962. Nobody can tell what these values mean, and they can silently drift from the download manager's own status definitions. These checks should refer to the download manager's named statuses instead.

Right now DownloadNotificationReceiver switches on the intent's status with literal cases: 4097 cancels the notification and 4098 reads the "progress" and "progressText" extras to update it. The downloading-list adapter does the same thing with 40962 to pick the error icon. The download manager in com.dalnovex.ls.support.download already names these statuses, probably STATUS_CANCELED, STATUS_PROCESS and TRANSACTION_DOWNLOAD_ERROR. I'll import DownloadManager in both files and use those names. For the switch cases to compile, the constants have to be compile-time int constants, so I need to confirm they are static final ints with exactly these values. Otherwise the behaviour would shift.

I'm leaving the other literals alone for now, the adapter's 100, 300 and 200 and the receiver's begin-download case, since I haven't confirmed matching named constants for them. The adapter comment that mentions 40962 has to be updated too. A test should check that a cancel broadcast still clears the notification, that a progress broadcast still updates it, and that an error-status item still shows the error icon.